The skin setup in CoreApp's startup is unreadable. It calls the skin library through names like j.a.d_2, b(), a(false), c(true) and m(), so nobody can tell which inflaters get registered or which options get switched. The protected initSkin hook has the same problem, because subclasses have to extend it through those names too. Startup should configure skinning exactly as it does now, but with the library's readable API so maintainers and subclasses can follow it.

In the main process only, onCreate builds a skin loader from j.a.d_2.a(this) and passes it to initSkin so subclasses configure it first. It then chains four b() calls with inflaters: SkinViewInflater, skin.support.app.b_2, j.a.h.d.a and skin.support.constraint.d.a. After those come a(false), c(true) and m(). I'm moving this to SkinCompatManager and its named methods. The singleton comes from withoutActivity(this), and the four inflaters become SkinViewInflater, SkinAppCompatViewInflater, SkinMaterialViewInflater and SkinConstraintViewInflater. The flags become setSkinStatusBarColorEnable(false) and setSkinWindowBackgroundEnable(true), and loadSkin() runs at the end. I'm pairing each odd name to its readable method by its position in the chain and by what the package suggests. I should confirm that the mapping holds, especially which boolean is the status bar and which is the window background, because swapping them would quietly change the look.

The initSkin signature changes, so every override has to move too. BaseApp currently overrides it with d_2 and calls b(). It needs to take SkinCompatManager and call addInflater. BaseApp also adds its own SkinViewInflater from com.weldalin.mzcz.widget.skin in initSkin, and the chain adds the core SkinViewInflater from com.weldalin.mzcz.core.widget.skin afterwards. I'm keeping that order and count as they are. A test should check that the main process alone initializes skinning and that the flags stay off for the status bar and on for the window background.